Several methods on the UI item classes have names that misdescribe what they do. The option-handling hooks that item subclasses override, the call that sets per-item flags, and the theme lookup that returns a soft-key label all read as something else. This misleads anyone writing a new item or reading a menu. The methods should be renamed consistently throughout the codebase, with unchanged behaviour, so that overrides in subclasses such as the browser text panel keep working under the new names.

In this panel, the constructor calls setPadding twice on both the text field and the select button, first with (0, 4) and then with (2, 2). Read as padding, the second call would seem to overwrite the first, which makes no sense. The pairs read as an index and a value being set, so the name should say flags. createListeners passes getThemeManager().getIcon(-5) as the MenuItem label, and elsewhere getSoftKeyName(-1) supplies the "Options" text for a menu entry, so the -5 lookup is a soft-key name too. The override applyOption handles "mobile.browser.newline" and related options and otherwise defers to the superclass. Across the other item classes it is paired with queryOption, which only sets the ActionItem2's enabled state. I am renaming the pair to matchesValue and matchesKey in every class that overrides them.

Renaming is better than adding wrapper methods, because wrappers would leave two names for one hook and overrides could land on either. The main risk comes with the rename itself. These overrides carry no @Override annotation, so any subclass left on the old name still compiles but quietly stops being called. I have to rename the base declarations and every override and super call in one pass, and search the rest of the project for the old names. The reference-equality comparison of option strings stays exactly as it is, along with its comment.

A test should confirm that this panel still handles the newline and select options under matchesValue and returns true, that unknown options still go to the superclass, and that the select menu item still gets the soft-key text as its label.